The shared user session object has accessor names that no longer say what they do. One overloaded setter stores either the user profile or the app config, so clearing the profile needs a cast to pick the right overload. The "praised" methods really record which dialogs have been shown, and the "change pic" methods really track first launch. Call sites across the app reach the same profile and config under several different names. Give the session clear, unambiguous names for each piece of state. Every name that existing callers use today must keep working and keep its current behaviour.

Right now the session keeps a `wallet` (a `UserProfile`), a `ConfigResponse`, a task list of `JumpEntry`, a soft reference to the current activity, a map of shown dialog ids, and a `firstLaunch` flag. The profile is read through `getUserProfile`. It is written through `setUserInfo(UserProfile)`, and `setUserInfo(ConfigResponse)` also exists, so the same name writes two unrelated fields. Passing null to it is ambiguous, which is why logout in `MainApp` has to call `setUserInfo((UserProfile) null)`. The task list is stored by `setTaskList`. `setAmount` looks like a plain setter, but it silently drops the update when no wallet is set, and otherwise it also posts message 100013. `addPraised`/`isPraised` only put 1 into `shownDialogIds` and test for the key. `resetChangePic`/`isChangePicEnabled` only clear and read `firstLaunch`.

The underlying need is naming. The behaviour is fine, but readers can't tell from a call what is being touched. I also expect callers to keep asking for the profile under whatever name fits their context. I'll give each field one canonical accessor pair whose name matches the field or the behaviour: `getWallet`/`setWallet`, `getConfig`/`setConfig`, `setTaskInfos`, `updateAmount`/`updateDevote` for the side-effecting balance writes, `getActivity`, `markDialogShown`/`isDialogShown`, and `disableFirstLaunch`/`isFirstLaunch`.

The obvious alternative is a hard rename that deletes the old names and fixes every caller. I won't do that, because the session is reached from many places and I can't be sure every caller gets moved in one pass. So every old name stays as a one-line delegate to the canonical method. I'll also add read aliases under the other names callers reach for: `getCurrentUser`, `getUserInfo`, `getLoginUser`, `getUser`, `getStarInfo` and `getUserAccount` for the profile, and `getAppConfig`, `getConfigResponse`, `getCallSettings`, `getAccount` and `getDataService` for the config. Some of those config names are odd for what they return, and I'm keeping them only so those call sites resolve. Routing every setter through one canonical method means any future logic only has to go in one place.

Edge cases matter mostly for the delegates. `setAmount`, `setBalance` and `updateBalance` must all go through `updateAmount`, so the null-wallet guard and the 100013 message stay exactly as they are. `setDevote` goes through `updateDevote`, which still posts nothing. `setIncome` should delegate to the existing income update so it keeps its message. The overloaded `setUserInfo` remains, so a null literal is still ambiguous there. Callers that clear state should use `setWallet(null)` instead. `getActivity` still returns null before `setActivity` or once the reference is cleared.

Callers move to the clearer names where it reads better. Logout in `MainApp` uses `setWallet(null)` and `setTaskInfos(null)`, and its profile check uses `getWallet`. The phone-login callbacks use `setUserProfile` and `setJumpEntries`. The order callback uses `updateAmount` and `updateDevote`. The two balance callbacks use `setBalance`. The main handler reads `getWallet` before serialising to JSON. The video detail activity uses `getCurrentUser`, and the living entrance view uses `getUserInfo`. Any remaining callers still need a look, but the delegates keep them compiling either way.

A test should pin down these points:
- Every profile alias returns the same instance after `setWallet`, `setUserProfile` or `setUserInfo(UserProfile)`.
- Every config alias tracks `setConfig` and `setUserInfo(ConfigResponse)`.
- With no wallet, `setAmount`/`setBalance`/`updateBalance` change nothing and post no message. With a wallet, the amount updates and 100013 is sent.
- Devote updates post no message.
- `addPraised` and `markDialogShown` share one set of ids.
- `resetChangePic` makes both `isFirstLaunch` and `isChangePicEnabled` false.